In the settings screen's click handler, several cases open another screen by first storing an Intent in a one-use local variable with a numbered name (intent1, intent2, intent3). This clutters the switch and makes the names easy to mix up. These launches should read as single direct calls, with behaviour unchanged.

The onClick switch in SetupActivity handles setup_password, feedback and about. Each builds an Intent for SetupMibaoActivity, FeedbackActivity or AboutActivity, keeps it in a numbered local, and passes it straight to startActivity. Nothing else reads those locals, so each can be inlined into one startActivity(new Intent(context, X.class)) call. The target classes and the use of context stay as they are. I am not touching the earlier case that uses a plain intent variable. I am also leaving share alone: its intent11 is followed by overridePendingTransition with the push_bottom animations, and that ordering and setup should stay visibly intact.

The same numbered-local pattern appears in TabFragment1, TabFragment4 and DemandActivity. I am inlining those in the same pass so the project reads consistently. In TabFragment4 the login fallbacks stay as they are. Behaviour is identical, so there is no new logic to test. A quick manual tap on each affected entry to confirm the right screen opens is enough, plus checking that the share animation still plays.